MainScreen still refers to names that other classes no longer use: the current level index on GameWorld, the element count on its sprite lists, and the engine's collection of live objects. It needs to build and behave the same against the current names, so stage unlocking and sprite syncing keep working.

In run(), MainScreen compares GameWorld.currentLevel+1 with Engine.level to decide whether to raise and save the unlocked level. In syncSprites() it loops over deadSprites, newSprites and updatedSprites using a size field, and it removes new sprites from Engine.collisions. Elsewhere, code now iterates these lists with count (for example sortedSprites.count in GameWorld) and removes objects through Engine.objects (as ObjectList does). GameObject also now adds dying objects straight to MainScreen.deadSprites. So these references are probably stale, and the file won't compile against the rest of the project.

I'll just switch to stageIndex, count and Engine.objects and keep the logic as it is. The unlock test stays strictly greater-than, and the loop order and bodies stay the same. Renaming the other classes back would touch far more code. I still need to confirm that GameWorld.stageIndex is the static index that currentLevel used to be. A check should show that finishing a stage unlocks and saves the next level only once, and that dead, new and updated sprites sync correctly each frame.